In CheckboxAdapter.createBinding, the inflated layout root is held in a variable named `inflate`. The name reads like a verb and muddles the method. Give it a clear name that says it is the root view, and leave behaviour exactly as it is.

Right now createBinding inflates R.layout.checkbox_item_ext into viewGroup with attachToRoot false. It checks the result with Objects.requireNonNull using the message "rootView", casts it to MaterialCheckBox, and wraps it in a CheckBoxBinding. The local variable is called `inflate`, the same word as the LayoutInflater method that produces it. That makes it look like an action, not a view. The null-check message already calls it the root view, and the comment talks about the layout root. So `root` is the name that fits, and it lines up with both.

This is only a rename inside one method. The inflate call, the null check and its message, and the cast stay the same. Because the variable is local, nothing else in the project should need to change. Behaviour does not change, so no new test is needed. Any existing test that checks the binding wraps a MaterialCheckBox should still pass.